When the VPN service fails to start or reload (missing tunnel config, the command server failing to start or reload, or any exception during startup), the command server is left open even though the service is being torn down with an alert. The normal stop path also closes the file descriptor and the box service, but does not stop network monitoring, unregister the receiver, mark the status as stopped, or stop the Android service. Every failure and every stop should fully release these resources and leave the service in a clean Stopped state, so the next start is not affected by leftovers.

Today the start routine and `serviceReload0` handle failures by calling `stopAndAlert` with `Alert.EmptyConfiguration`, `Alert.CreateService` or `Alert.StartService`. None of these branches closes `commandServer`. The stop path that closes `fileDescriptor` and calls `closeService()` ends there. It never stops `DefaultNetworkMonitor`, never unregisters the receiver, never sets `status` to `Status.Stopped`, and never calls `service.stopSelf()`. A failed or stopped attempt can therefore leave the command server, the network monitor and the receiver alive behind a service that looks half-running.

I'll add one private helper that closes a given `CommandServer`, defaulting to the current `commandServer`. It catches any Throwable and logs a warning tagged with `SingboxConfigStore.currentAttemptId`. Teardown must never throw on top of the error that caused it, and `stopAndAlert` still has to run afterwards. Each failure branch calls the helper right before `stopAndAlert`. I prefer this to folding the close into `stopAndAlert`, because I haven't confirmed which other callers rely on that function, and it probably needs a look.

In the stop path, the remaining cleanup runs in `GlobalScope.launch(Dispatchers.IO)`. Stopping the monitor and closing the server may block, and the work has to outlive whatever scope the service is dismantling. I capture `commandServer` into a local first. If a new attempt reassigns the field before the coroutine runs, I still close the old server and leave the new one alone. The monitor stop gets its own try/catch, logged with the existing `aid`, so its failure cannot skip closing the server. Unregistering the receiver (guarded by `receiverRegistered`), setting the status and calling `stopSelf()` then run on `Dispatchers.Main`.

One edge case is a double close. If `stopAndAlert` ends up in this stop path, the server is closed twice. The helper swallows a second-close failure, but whether `CommandServer.close` is idempotent still needs checking. Tests should check three things. Each failure branch closes the server and still raises the right alert. A throwing close or monitor stop does not block the rest of the teardown. A normal stop ends with the receiver unregistered, the status Stopped and `stopSelf` called.